The test that opens the templates screen only checks that the two entry animations, leftin and fadein, have ended once the screen shows. It never checks which views they ran on, so one could be applied to the wrong view, or to none, and the test would still pass. It should confirm that each animation is on its intended view.

Today opensWithOneRowPerLinkInOrder launches the screen and asserts screen.leftin.hasEnded() and screen.fadein.hasEnded(). With frames running freely, the animations play through during launch. By the time I look, they have finished, so all I can check is their end state, not their target. I want to pause ShadowChoreographer before Start.launch(), the same way backOrATouchOutsideClosesAfterTheExitAnimations already does. Then frames wait for the clock, and each animation is still attached to its view. The test can assert with assertSame that leftin is R.id.Rl's getAnimation() and fadein is R.id.rdois's. That is stronger than hasEnded, because it pins the view as well as the object.

Pausing has a knock-on effect. The rest of this test waits on row images through idleUntil, which calls the main looper's idle(). That call probably never moves the clock, so with frames paused nothing that waits on time would advance. I'll change idleUntil in Start to idleFor ten milliseconds per pass, so the clock moves while background work goes on, and update its doc comment to match. The retry bound stays at 1000 passes. The other tests that use idleUntil still need a look to make sure they tolerate a moving clock. I'll also trim the wording of the existing pause comment.